Mission screens open GameActivity with the tab hard-coded as the bare number 2, meaning the missions tab. That number is opaque, and it would silently break if the tab order of the games activity changed. The tab should be referred to by its meaning.

Right now MissionExtraLevelFragment, MissionLevelPopupFragment and MissionSettingsFragment each build a GameActivity_ intent and pass gameActivityTab(2). The 2 is a magic number that stands for the missions tab in the games activity. Nothing at the call site says that. If the tabs there are reordered or renumbered, these three launchers would drop the user on the wrong tab after a game, and the compiler would not catch it. I'll use a named constant on GamesActivity, GAMES_TAB_MISSIONS, and pass it in all three places.

I'm keeping the constant on GamesActivity rather than defining a local one in each fragment. That activity owns the tab layout, so a renumbering there carries through to every caller. The constant must still equal 2, so behaviour stays the same. Its declaration and any other tab-index literals inside GamesActivity still need a look so they agree. Two of the fragments need the GamesActivity import. A check that finishing a mission game returns to the missions tab pins this down.